Deriving the AES key from a seed gives different keys on different runtimes, or fails where the SHA1PRNG generator is unavailable. Data encrypted on one platform then cannot be decrypted on another. The key for a given seed should be the same on every platform and match what the JVM produced before.

Today getRawKey seeds a SecureRandom obtained as "SHA1PRNG" and lets a 128-bit AES KeyGenerator pull its key from it. The output depends on how each provider implements SHA1PRNG and how it treats setSeed. On the standard JVM a freshly seeded SHA1PRNG yields the first 16 bytes of SHA-1 applied twice to the seed. Other runtimes, probably Android in particular, behave differently or drop the algorithm. I could try asking for a specific provider, but that still ties the key to what a platform ships.

Instead I compute the value directly: SHA-1 over SHA-1(seed), cut to 16 bytes with Arrays.copyOf. MessageDigest SHA-1 is available everywhere, and this keeps JVM-encrypted data readable. Ciphertext made on a platform whose SHA1PRNG differed probably still won't decrypt and needs a look. The imports change to match. A test should pin a fixed seed to the key the JVM's seeded SHA1PRNG produced, plus an encrypt/decrypt round trip.